The billing setup listener does not use the billing library's public interfaces. It implements an interface with an unclear single-letter name, reads result codes and product details through bare fields, and queries subscription prices by casting the client to an internal class and repeating its connection checks and timeouts by hand. This breaks whenever the library changes and is very hard to follow. The listener should use the library's documented setup, result, details and query API. Loading subscription prices and storing them in preferences must work as it does now.

Today the listener implements `c.a.a.a.m`, and its setup callback is a method named `a` that takes a `c.a.a.a.o`. It treats `billingResult.a == 0` as success. On success it posts a `PurchaseQueryTask` to the manager's handler and builds a list of the configured SKUs. It then defines an `r` listener that reads each product's id, price micros and currency through `skuDetails.b.optString(...)` and `optLong(...)`. Depending on the SKU, it stores formatted price strings and discount percentages under the existing preference keys. To start the query it casts `manager.billingClient` to `c.a.a.a.j`, checks `g()` for a live connection, checks that the literal "subs" is not empty, and submits internal task objects with a 30000 ms timeout. If either check fails, it calls the listener directly with a code constant from `p`, and if submitting the task returns null, it calls it with `client.f()`.

All of that depends on internal classes whose names are unclear and can change without notice. The same pattern appears in the manager, the purchase query task and the purchase listener, so the whole billing package moves to the public API at once. The manager now holds a `BillingClient` built with `newBuilder`, `setListener` and `enablePendingPurchases`. The purchases listener implements `PurchasesUpdatedListener`. The query task calls `queryPurchases(BillingClient.SkuType.SUBS)`. This listener has to match those changes.

For this file, I implement `BillingClientStateListener` and rename the callback to `onBillingSetupFinished(BillingResult)`. I read the code with `getResponseCode()`. The anonymous listener becomes a `SkuDetailsResponseListener` with `onSkuDetailsResponse`. The field reads become `getSku()`, `getPriceAmountMicros()`, `getPriceCurrencyCode()` and `getFreeTrialPeriod()`. The interface also requires `onBillingServiceDisconnected`. I give it an empty body, which adds no reconnect handling in this step. Whether the manager should reconnect on a dropped connection still needs a look.

I could keep the hand-written connection and empty-type checks and just call public methods inside them. I replace the whole block with a single `querySkuDetailsAsync` call that takes a `SkuDetailsParams` built with the subscription SKU list and `BillingClient.SkuType.SUBS`. The library handles the not-connected case itself. The "subs" emptiness check was always false, so it goes away. When the client is not connected, the listener still gets a null list and ignores it. I update the comment to say that without the internal constant name. The surrounding try/catch, which reports exceptions through the crash reporter, stays. The failure branch still logs "onBillingSetupFinished failed:" followed by the result.

Preferences are now read through `Prefs.prefs` rather than `Prefs.preferences`. This listener writes its price keys through that field, and the manager reads the SKU ids from it, so the field in the prefs class has to be renamed to match. That class and any other callers still need a look so nothing keeps the old name. I also need to confirm that the manager still starts the connection with this listener after its rewrite.

A test should feed the response listener a response code of 0 and a details list covering all three SKUs. It should check that each SKU lands in the right slot: `skuDetailsPrimary` for the trial yearly SKU, `skuDetailsSecondary` for the monthly one. It should also check that `KEY_PRICE_TRIAL_YEARLY86`, `KEY_PRICE_ORIGINALad` and `KEY_PRICE_SALEadc` receive the same strings the old JSON-field reads produced, and that `skuDetailsLoaded` becomes true. A non-zero code, or a null list, must leave preferences untouched. A failed setup result must skip the purchase query and only log.